The password screens (set password, family password change, temporary user) and the UserManager password generator call the Complexity checker through a singleton accessor, `instance`, that the Kotlin object does not offer, so they do not build. They need to reach it the Java way. Separately, the name of its strength check says the opposite of what it returns.

Complexity is a Kotlin `object`, so from Java its singleton is reached as `Complexity.INSTANCE`. The Java callers use `Complexity.instance` for `bindLowSecurityWarning`, `showLearnMoreDialog`, `isSimplePasscode` and the strength check, and that accessor probably does not exist. I could declare an `instance` property or add `@JvmStatic`, but `INSTANCE` is the standard Kotlin form and needs nothing new in the object. So I switch every caller, including the two calls in SetPwdActivity. I also turn the `EditText`/`PasscodeEditText` extension receivers into ordinary first parameters. Java callers already pass the view as the first argument, and Kotlin callers then no longer have to be in the object's scope.

`isWeakPassword` returns true only when every rule passes, so I rename it to `isStrongPassword`, the name the caller in `generateUniquePassword` already uses. The logic stays the same: the warning stays hidden below `startLength`, and "aaabcd" still shows it. Tests should check those two visibility cases and that generated passwords pass `isStrongPassword`.